The static flag and counter on GameScreen named gameRunning and tickCount do not track whether the game is running or ticking. They only record whether the black curtain over the play area has finished closing, and how far it has closed. The misleading names make the panel and level-complete logic hard to follow. I want names that say what they really track.

Today BattleWorld sets gameRunning to false and tickCount to 0 when the player dies or leaves through the exit. PlayerState does the same at loadStep 14 and after handling a panel key. drawCurtain draws the black border only while gameRunning is false, and it grows the border with tickCount. Key handling for states 2, 3 and 5 waits for gameRunning to be true. In practice the flag means "the curtain has closed", and the counter is the curtain's step. So I rename them to curtainClosed and curtainStep. The other option is to keep the names and add comments. That would still leave readers thinking the game loop is paused, so renaming is better.

This is a pure rename and behavior should not change. Every reader and writer has to move together: GameScreen, BattleWorld, PlayerState, and probably whatever code advances the counter. In the tests, the waits in PlayLivesTest, LevelChainTest, LevelSelectTest and StoryPagesTest poll the flag, so they need the new name. They should still pass unchanged, which confirms the panel appears only once the curtain has closed.